When the fragment's view is destroyed, it keeps its references to the bound recyclerView, loaderLayout and noResultLayout, because unbinding does nothing. That keeps the old view hierarchy alive in memory. Unbinding should clear those fields so the fragment stops holding its views.

Right now the InfoItemsFragment_ViewBinding constructor fills target.recyclerView, target.loaderLayout and target.noResultLayout from the source view, but it never stores the target. Its unbind() body is empty. So when ButterKnife's unbind runs, probably from onDestroyView, the fragment keeps references to the detached views. This matters because a fragment can outlive its view, for example on the back stack, and then it pins the whole old hierarchy. The fix is to keep the target in a field during construction. In unbind() I copy it to a local, null out the field, and then null each of the three bound fields. That way the binding itself also stops holding the fragment.

I am doing the same for ListsFragment_ViewBinding, which only binds recyclerView. A second unbind() would hit a null target, which is the usual contract of unbinding once. Afterwards, any fragment code that touches these fields after onDestroyView needs a null check, and that code still needs a look. A test should bind, call unbind, and assert that all three fields are null.